The price text built in HotelAccidentInsuranceModel styles the currency symbol by passing the bare number 34 as the span flag. In one branch a comment explains what 34 means; in the other it goes unexplained. Readers have to know or look up the flag value. The span flag should be readable at the call site in both branches, so that the intent is clear and the two branches stay consistent. Behaviour must not change.

In the price-formatting loop, both branches build a SpannableStringBuilder and apply a TextAppearanceSpan over the "¥" symbol. In the quantity branch the span starts after the "quantity x " prefix and covers one character. In the plain branch it runs from 0 to "¥".length(). Both pass 34 as the flags argument. Only the plain branch has a comment saying 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. A bare literal in one place and a commented literal in the other is a small readability trap. Someone editing one branch could change or misread the flag without noticing the other.

I'll use the named Android constant Spanned.SPAN_EXCLUSIVE_INCLUSIVE in both calls and import android.text.Spanned. Its value is 34, so the flags passed at runtime stay identical. The comment on the plain branch becomes redundant, so I drop it. I'm keeping the remaining literal 906690798 as the style resource as it is, since renaming that needs a look at the resources and is a separate concern. A test, if any, should confirm that the span over the symbol still reports SPAN_EXCLUSIVE_INCLUSIVE flags and covers the same range in both branches.